On the 编辑 screen under 我的问题, a user can delete a question and add a new one. They can also change the text of a question they already have. The current test (J48) only covers deleting and adding. Nothing checks that rewording an existing question and tapping submit actually saves the new wording on the server. We want that covered: when a user edits one of their 缘分 questions in place, the server copy of that question should show the new text. This should hold while a deletion and an addition happen in the same session.

Today editsMyQuestions logs in as 小云 and creates a single question, 你喜欢旅行吗？. It adds a question for another account so we know the list is filtered. It then checks that the 我的问题 list has one item, with the first real row reading 1.你喜欢旅行吗？. On the edit screen it deletes row 0 and waits for the adapter to hold one item, which is presumably the blank add row. It then fills that row with 周末一般做什么？ and submits. Besides checking that the deleted question is gone, only the new question's text and accountId are asserted. An existing question is never reworded, so a submit that ignores edits to existing questions would still pass.

I will give the account a second question, 你喜欢看电影吗？, and keep a reference to its server object as kept. The 我的问题 list should then wait for two items, and the first row should still be the travel question. After the travel question is deleted, the edit adapter should hold two items: the kept question and the add row. I then change row 0's et_issue text to 你喜欢看什么电影？. Next I tap iv_add on row 1, now the add row, and fill it with 周末一般做什么？. I still wait for the server's question count to grow by exactly one. That shows the edited question is not duplicated and the deletion still holds.

The new assertion reads kept.getString("question"). It relies on the server state updating the same JSONObject in place rather than replacing it. That needs a look in the server's question handling. If the server replaces the object, the check has to look the question up by id instead. The test should pin three things: the in-place edit reaches the server, exactly one question is appended with my accountId, and the deleted one stays gone. The app side may also need work if submit currently sends only new rows. I still need to check that in the edit activity.